The request factories, including AccountRequestFactory, still depend on the old app.api.service.DashboardApi. The shared service now lives at app.core.api.network.service.ApiService. These factories should be wired to that service so they compile against it and inject the same instance that the rest of the app uses.

AccountRequestFactory holds a Provider<DashboardApi> field named dashboardApiProvider and takes a Provider<DashboardApi> in its constructor, alongside providers for Gson, SessionHeaderInterceptor, SessionManager and more. The dashboard API type is moving to ApiService in app.core.api.network.service, so the import, the field's generic type and the constructor parameter type all need to point at ApiService. I could also rename dashboardApiProvider, but that would churn every caller and every sibling factory for no behavioural gain. I'm keeping the name and changing only the type.

The same swap has to happen in the sibling factories: LoginRequestFactory, AccountsCallFactory, AccountDetailsRequestFactory, AccountSummariesRequestFactory, DashboardProfileImageRequestFactory and GoalImageRequestFactory. That covers local variables in get() such as the one in GoalImageRequestFactory. The request classes these factories build probably need their constructor parameter changed as well, which still needs a look. The Dagger module must bind ApiService. A test should build AccountRequestFactory with an ApiService provider and check that get() hands it through.